Several things misbehave around stored media and local storage. If getMediaWithID is asked for a file the server cannot serve, or the server cannot be reached, the failure can reach the main thread and end the app. It should fail quietly and leave no partial file behind. Calling clear and then setting an item straight away can lose the new item, because the wipe may finish later, so the value is gone after a restart. Stored video files also come back in no particular order. They should be sorted by filename.

Today the ACTION_CLEAR branch of SignantLocalStorage resets localStorageCache and storedKeyArray at once, then hands clearAllData to cordova.getThreadPool(). That matches the comment, which says only the preference wipe runs on the pool. The trouble is that nothing ties the wipe to later calls. If the pool is busy, a setItem issued right after clear writes its preference first, and the delayed clearAllData then erases it. Memory still shows the value, but a fresh start reads empty preferences and the item is gone. I plan to call clearAllData inline. The wipe is a preferences clear, which is cheap. Running it synchronously also makes the ordering obvious, whereas trying to route setItem through the same pool would depend on an ordering the pool does not guarantee.

In the same class, the routine that walks stored keys builds listOfValidKeys but never assigns it back. storedKeyArray keeps entries whose values are missing. I assign storedKeyArray = listOfValidKeys at the end, so that after a restart only keys that still have a value are listed. That matters for the restart test, which expects exactly {"lang":"fr"}.

For the video files, VideoFileDao_Impl.getAll selects from video_files without ORDER BY, so callers get whatever order SQLite returns. I add ORDER BY filename. getFilesForDownload should be ordered as the DAO declares, by length(bytesTotal) and then filename, and the implementation's SQL needs to match that. Ordering by length of bytesTotal is odd-looking, and I probably should confirm against the DAO interface that this is really the declared order rather than guess at its intent.

The crash in getMediaWithID lives in the download path, in files I am also changing. Probably a failed response or a connection error is rethrown or left uncaught on a callback that posts to the main looper. I still need to look at where the error surfaces so it is caught there. No callback result should be sent, and any half-written file should not remain.

The tests pin down each of these. For the media failure, I install an uncaught-exception handler on the main thread that collects throwables. I request missing.mp4 from a running MediaServer, then close the server and request intro.mp4 from the dead address. Between steps I sleep briefly and idle the main looper so posted work actually runs. I then assert that no crashes were collected, that both callbacks have empty results, and that no missing.mp4 exists in the files dir. For ordering, I add c, a and b through FileRepository.addFiles via runBlocking, and getFiles must return a, b, c. A small test also checks that DownloadNetworkService's continueDownload, given a Range header, reaches the expected path on the server.

For the clear race, the test has to make the pool actually delay work. So it swaps the threadPool field on the activity's cordovaInterface for a single-thread executor that is blocked on a latch. It then runs clear and setItem("lang","fr"), releases the latch, and waits for termination. Next it resets the static localStorageCache to simulate a process restart and starts a new AppHost. initializeCache must return only lang=fr. Before the fix, the queued wipe would run last and leave an empty store.